PagingViewModel's paging state holder is private and has no declared type, so unit tests in the same module can neither reach it nor see its type. Tests need to read it directly as a flow of paged TalvaLiaBrandModel data, as is being done across the other view models.

Right now PagingViewModel declares stateFlowHolder as private, backed by initialStateDelegate() with no type argument. That leaves the property hidden from module tests, and its element type is left for the compiler to infer. The same move is happening in LimitViewModel, BiometricViewModel, AccountCreatedViewModel and PurchaseViewModel: private delegated state becomes internal so tests can reach it. Internal is the right level here. It gives module-local test access without making the property part of the public API the way public would.

Once the property is exposed, I want its type spelled out as Flow<PagingData<TalvaLiaBrandModel>>. That way tests and the rest of the module see a stable, explicit type rather than whatever gets inferred. That requires importing PagingData, Flow and TalvaLiaBrandModel. I still need to check that initialStateDelegate actually accepts this type argument, and that whatever currently assigns to stateFlowHolder from the Pager produces a matching type. A test should pin down that stateFlowHolder is reachable and typed as that flow of paging data.